ScoreLabel, the shared text label used by dialogs and HUD widgets, is built on a base class and methods whose names are unclear (y2.h_2, d2.c_2, k0, P0, O0, M0). Nobody can tell from reading it what it extends or which calls set text, style or scale. Callers that are also moving to the standard scene2d names, such as PauseDlg and PyramidDispenser, need to treat it as an ordinary libGDX Label, with setText, setFontScale and setAlignment. Its font-switching behaviour for numeric and non-numeric text must stay exactly as it is today.

Today ScoreLabel extends y2.h_2 and takes a d2.c_2 as its font. Its style is a y2.h_2.a_2 built from that font and a c2.b_2 colour of white. After the superclass call it invokes k0(1). It overrides P0(CharSequence) to swap styles through O0 before delegating to super.P0. setTextScale forwards to M0. From how the class uses them and how the surrounding widgets use the same calls, these are probably the scene2d Label, BitmapFont, Label.LabelStyle and Color types. The methods are probably setOrigin, setText, setStyle and setFontScale. The neighbouring files are moving to exactly those names: PyramidDispenser now calls countLabel.setText, setFontScale and setAlignment, and PauseDlg calls starText.setFontScale. So this class has to expose the real Label API, or those callers stop compiling.

I plan to extend com.badlogic.gdx.scenes.scene2d.ui.Label directly and take a BitmapFont. I will build Label.LabelStyle with new Color(1f, 1f, 1f, 1f), call setOrigin(1), override setText, swap styles with setStyle, and have setTextScale call setFontScale. I am keeping setTextScale as a thin wrapper rather than deleting it, because other callers probably still use it. Adding another layer of aliases instead would leave the unclear names in place and split callers across two vocabularies.

The override has to be a true override of Label.setText(CharSequence), and @Override will catch a signature mismatch. The logic inside must not change. The first setText after an empty start is controlled by awaitingText. It decides numeric and, when numeric and fontName is non-empty, installs FontManager's numeric font. After that, every non-numeric call with a key installs getTextFont before super.setText. The numeric pattern is carried over as it is. Whether its handling of fractions is right deserves a separate look, and I am not changing it here. One edge case still needs checking: whether Label's constructor routes through the overridable setText. If it does, the override would run before fontName is initialised and could hit a null. The inline comment still refers to P0, so I should update it to setText.

Everything that calls the old short names on ScoreLabel has to move at the same time, including the dialogs and PyramidDispenser. A test should construct a label with empty text and a key, then call setText("12") and check that the numeric font is applied. It should then check that a later non-numeric setText swaps in the text font. It should also check that a label constructed with numeric text keeps its font on later updates, and that setTextScale changes the font scale.